The article-page callback extends the HTTP client's base callback, but that base class and its overrides have opaque names (`com.a.a.a.e`, two `b` methods). That makes the code hard to read and maintain. The callback should use the client's readable callback API, with clear error and response hooks.

Today ArticlePageCallback extends com.a.a.a.e and overrides two methods both called b. One takes an Exception: it tells owner.listener there are no articles by passing null and logs the error. The other takes an Object, casts it to HttpListResult<List<Article>> and hands it to onArticlePage. Because the names are overloads of one letter, the only way to tell error from success is the parameter type. The HTTP library is being moved to readable names: ResponseCallback in com.http.request.callback, with onError and onResponse. ArticlePager also switches to RequestParams and RequestBuilder, so this class must extend the renamed base or it will no longer compile against the new library.

I keep the bodies exactly as they are. Only the superclass, the import and the two override names change. The @Override annotations will catch a name mismatch at compile time. The favorite, cancel-favorite, message and feedback callbacks get the same treatment so that nothing is left on the old base. A test should check that a failed request still delivers null to onArticles, and that a successful one still reaches onArticlePage.